Every Robolectric test class repeats the same per-test fixture. Each one resets the app's static state before a test and cancels in-flight requests after it. A class that forgets either step leaks state or stray responses into the next test. Make this a single reusable piece that classes opt into declaratively.

Right now, FormsTest and the other test classes each have a @Before that calls TestSupport.reset() and an @After that calls TestSupport.cancelRequests(). reset() puts the AppPreferences flags, ApiConstants.appInfo and Stripe's paid amount back to fresh-process values. cancelRequests() empties the App's request queue, because a request left in flight would answer into the next test's set-up. Because the pair is copied by hand, a new class can easily skip one half. Nothing ties the two halves together either.

I'll fold both into a JUnit rule built on ExternalResource, returned by a TestSupport factory, and declare it as an @Rule field in each class. Rule before() runs ahead of the class's own @Before, so FormsTest's signIn still comes after the reset. The rule's after() runs after @After methods and still runs when a test fails. FormsTest keeps its @Before for signIn only. The other classes drop their @Before and @After entirely, along with the now-unused imports. A test should check that signIn's state survives the reset ordering.